The binding classes check the viewModel variable against the hard-coded id 1 in setVariable and notifyPropertyChanged. If the project's variable ids are ever renumbered, these bindings silently stop accepting or announcing their view model. They should follow the project's real viewModel id instead.

Right now ViewPersonalTaskBindingImpl.setVariable compares variableId against the literal 1 to decide whether to call setViewModel with a TaskViewModel. setViewModel sets a dirty flag and then calls notifyPropertyChanged(1). Callers that pass BR.viewModel only work because that id happens to be 1 today. Any new bindable variable that sorts before viewModel would shift the ids. setVariable would then return false for the view model, and observers would get notified about the wrong property. I'll compare against BR.viewModel and notify with it, importing com.gizwits.realviewcam.BR. That is better than defining a local constant, because a local constant would still drift.

Every sibling binding in this project has the same literal, and the comments that say "Id 1 is viewModel" go stale with it. So all of them need the same treatment, and those comments probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.